The analytics helper that reports failed ad cache requests is named as if it recorded a fill, and every failure path calls it that way. Anyone reading the banner, native, interstitial or splash failure code is misled into thinking a fill is logged. The method name should say failure, consistently at every call site.

In `VideoDecAdManager`, two failure paths report through `AnalyticsManage.adRequestFill`. One runs when the background is shown after a banner failure and reports resource "3" with `owner.bannerAdId`. The other is `onAdFailed` and reports "4". The method in `AnalyticsManage` sits under a comment meaning "ad cache failed", so it reports failures, and "Fill" is probably a misspelling of "Fail". With that name, a reader can easily mix it up with a real fill or success event. I'm renaming it to `adRequestFail` rather than adding a new method and keeping the old one as an alias. A second name would just keep the confusion alive.

A plain rename only changes the symbol, so behaviour stays the same. The arguments and the resource ids stay as they are. Every caller has to move in the same step or the build breaks: this class, `InterstitialAdCallback.reportInterstitialUnavailable` ("6"), and `SplashActivity`'s failure handler ("1"). I should still search the project for any other caller. If there are tests, they only need to confirm each failure path still reaches the renamed method with the same resource id.